The multi-purpose holder class is hard to read and maintain. It leans on private helper wrappers for things the Kotlin standard library and kotlinx.coroutines already do: reading and splitting lines, parsing longs, joining fields, writing text, empty maps, an atomic state cell. Several types and members have names that say nothing about their role. I want the class expressed with standard library and coroutine types and with meaningful names, so the next person can follow it. Behaviour must not change: the record file format, DataStore state transitions, the view-model lookup, and the nested-scroll and pointer handling should all work as they do today.

The class switches on a byte `tag` and casts `payload` to whatever each method needs. In those branches it calls a set of wrappers. `FileUtils.readLines` and `FileUtils.writeText` take `TextCharsets.UTF8`. `StringUtils.split` takes an array of delimiters. `NumberParsing.parseLong`, `EmptyMaps.EMPTY`, `Lists.join` over `LayoutUtils.recordFields` with a puzzling trailing 62, and `Iterables.sizeOrDefault` fill out the rest. The DataStore state lives in a `StateCell`, and errors go through `Failures.illegalState` and `Failures.noBranch`. None of this adds meaning over `readLines(Charsets.UTF_8)`, `split("\t")`, `toLongOrNull()`, `emptyMap()`, `joinToString("\t")`, a `MutableStateFlow`, or a plain `throw NoWhenBranchMatchedException()`. So the fix is mostly swapping in the standard forms and giving members honest names. Since other files are moving to the same vocabulary at the same time (`FlowCollector`, `DataState`, `Preferences`), I should follow the names they settle on and not invent parallel ones.

The record file is the part I have to get exactly right, because `readEntries` parses what `appendRecord` writes. A line must stay four tab-separated fields: name, length, last-modified time and kind. `readEntries` keeps a record only when there are exactly four parts, both numbers parse, and some enum entry's `name` equals the fourth part. Three things need care here. First, `toLongOrNull` gives null on bad input, which fits the existing null checks. Second, Kotlin's `split` keeps empty parts. I need to check that the old splitter did the same, because otherwise a line with an empty field would change from being dropped to being kept, or the reverse. Third, `joinToString` writes the kind through `toString()`, so I must confirm the kind enum does not override it. If it did, the written token would no longer match `name` and every record would silently drop on the next read. Both reads and appends still hold `LOCK`, and the append still opens the file in append mode with a trailing newline.

For `tryUpdate` I move the cell to `MutableStateFlow<Any?>`, and `currentState` casts to `MutableStateFlow<*>`. One edge case: `MutableStateFlow.compareAndSet` compares by equality, not identity. The loop reads `current` from the flow itself, so a retry still happens only when someone else changed the value. Final states are still never replaced. The unexpected-state branch still reports the DataStore bug text and returns null.

The remaining renames are mechanical but cross-file. The store's `closed`, `installed` and `prepare` become `released`, `entered` and `clearAll`, and the double-enter guard keeps its message. The pointer map type and the time-span fields (`start`, `end`, `flag`) change together with their declarations. `TypeRefs` becomes `ClassKeys`. `evaluate()` and `call()` on function values become `invoke()`. The kind type in the `readEntries` and `appendRecord` signatures changes, so every caller needs updating. I am also adding `@JvmField` to `payload`. Java callers probably read the field directly, and those call sites need a look so nothing still goes through a getter or setter.

I considered keeping thin aliases for the old helpers so fewer lines move. But that keeps the indirection I am trying to remove, and the other files are already rewritten against the standard types.

Tests should pin down five things. A round trip through `appendRecord` then `readEntries` should return the same name-to-kind map. Malformed lines should be skipped: wrong field count, non-numeric length or time, unknown kind. A missing file should give an empty result. `tryUpdate` should leave a final state in place. `createViewModel` should throw `IllegalArgumentException` naming the class when no initializer matches. Installing the same store twice should still fail with the existing message.